The SEF requirement currently never reports a student as meeting it. `isValid()` always returns false, even when the certification service accepts the student. The requirement should be met only when the student is accepted. The SEF check program should print whether the requirement is met next to each student's outcome, so the result can be verified.

In RequirementImpl, `isValid()` returns a hard-coded false and `setValid` ignores its argument. Whatever `processRequirementValidations` decides, the requirement therefore looks unmet. I'll give the class an `isValid` field that defaults to false. `setValid` will store into it and `isValid()` will return it. I assume the validation logic already calls `setValid(true)` on an accepted answer. That still needs a look, because an ACEITAR_MATRICULA result has to end up true while NAO_FOI_POSSIVEL and ACEITAR_MATRICULA_ENCAMINHAR_SEF stay false. The default of false should cover failures where nothing sets the flag.

SefCheck prints only `getAdicionalMessage()`, so validity can't be seen from outside its JVM. I'll append ";" and `isValid()` to each "SEF student=..." line rather than printing a separate line, so one substring check captures both facts. The test should assert 62060 gives ACEITAR_MATRICULA;true, and that 62061 and 62062 give their messages with false.